In the text-alpha training screen, typed answers get lost when the question's option keys have gaps, for example only Option1 and Option3 set. Each entry field should be saved under the matching non-empty option key so that no typed answer is silently dropped.

Right now the save loop walks the children of textalfaAddLinear and pairs the field at index i with the key "Option" + (i+1) in detailsObj. It writes the value into txtDetailsObj only when that key is non-empty. That only works if the filled option keys run one after another from Option1. With Option1 and Option3, the second field is checked against Option2, which is empty, so the user's text is thrown away. The rows were probably added by skipping empty options in key order, so field i belongs to the i-th non-empty key, not to key i+1.

I'll keep a separate key counter outside the loop and move it past empty keys before each field. Then I store the value under that key and step past it. I cap the counter at 11, and when no keys are left the extra field is skipped instead of writing a bogus key. I still need to confirm that 11 matches the highest option key the row-building code reads, and that its order matches. A test should cover keys with gaps (Option1 and Option3 filled), where both values end up under Option1 and Option3. It should also cover contiguous keys, where the result stays the same as before.